Attachments can be configured to live on the local file system, but creating an attachment ignores that setting. Only "Database" and "Samba file system (SMB)" are recognised. With "Local file system" the storage mode is left at whatever it was before, so new attachments and new revisions go to the database or the SMB share instead of local disk. Local storage should work the same way SMB does: the attachment record is created, the content is written as a file on local disk under the usual naming scheme, and the data row points to it. This applies to every path that creates attachments or revisions.

In this class the storage mode is the integer `AppContext.defaultLanguage` (read as `AppSettings.defaultLanguage` in some places). Three code paths branch on it: the request-based upload, the file-based creation of a new attachment, and the upload of a new revision. Each has a `case 2` branch. If `smbFactory` is non-null, that branch inserts the `_attach` row and uploads the content to the share under `NodeInfo2.prefixForTable(table_name) + attachment_id + "_" + name + "_r" + revision`. It then inserts a data row with empty `attachment_data`. According to the comment, every other value keeps the content in the database. The startup code in the main class and in the agent launcher maps "Database" to 1 and SMB to 2. Any other type, local file system included, leaves the previous value alone, so local storage never gets its own code path.

The fix has two halves. In both startup locations, "Local file system" should set the mode to 3. In this class, value 3 should take the same route as SMB, using `localFileFactory` in place of `smbFactory`. The local route has the same shape as the SMB one: insert the metadata row, write the file, record the data row. So I plan to let `case 3` fall through into the `case 2` body rather than copy those long statement-building blocks. Inside the shared body I choose the factory with a check on whether the mode is 2. That applies to the null guard, the trace text ("SMB" vs "local"), and the upload call. The file name gets pulled into a local variable so both factories get exactly the same name. I am not introducing a common type for the two factories. That would only work if they share an interface, which I would have to check, and the ternary keeps the change contained.

I follow the existing mixing of `AppContext` and `AppSettings` at each site instead of tidying it. In the two file-based paths the SMB code already checks `AppContext.smbFactory` but uploads through `AppSettings.smbFactory`, and I mirror that for `localFileFactory`. Whether those two holders refer to the same objects probably needs a quick look. The mode test in each block uses the same holder that block's `switch` uses, except the upload call in the file-based creation path, which reads `AppSettings.defaultLanguage`.

There are a few edge cases. The request path treats an upload result of 1 as success and the file-based creation path checks `filesize == 1`, so the local factory's `uploadFile_API` and `uploadFile` must follow the same return convention. The revision path ignores the return value, as it does today for SMB. If `localFileFactory` is null in mode 3, control takes whatever path currently runs when `smbFactory` is null. The `#storage#` value written into the data row also needs a look. If it is derived from the mode, local rows get 3. If not, reads could look in the wrong place.

Other parts of the project also need checking. Anything that reads, deletes or renames attachment content probably branches on the same mode and needs a local-file case too. The local factory must exist and be initialised at startup when the type is "Local file system", the way the SMB factory is set up after its own check.

Tests should pin down the following. With the configuration set to "Local file system", both startup paths produce mode 3. Creating an attachment in that mode writes a local file named with the table prefix, id, name and `_r1`, and inserts a data row with empty `attachment_data`. A new revision writes `_r<n>` locally. SMB mode still uploads to the share, and database mode still stores the content inline.